In UploadService, the code that picks the next pending upload (course session activity, material tracking, SCORM stats, quiz question time) keeps the unwrapped Pair/Triple component in local variables called `first`, `first1`, `third` and `first4`. These names only say which tuple slot the value came from, so a reader has to work back to what each value is. Rename these locals to describe what they hold, such as a course id or a stat request. Behaviour stays exactly the same. The goal is readability and easier maintenance of the upload sequence.

Right now each upload step fetches a tuple from DataManager, copies one component into a local, null-checks it along with the presenter, and passes it to the presenter call. The locals exist for a reason: `uploadCourseSession` and the others are mutable properties, so Kotlin cannot smart-cast `uploadCourseSession?.first` after the check. That means the local has to stay, and only its name should change. The names `first`, `first1`, `third` and `first4` look like leftovers from automatic extraction. The numeric suffixes hint at skipped steps that are no longer there, which makes the code more confusing.

I'm choosing names from where each value ends up. The session's first component goes into the course-id argument of `trackUserActivity`, so it becomes `sessionCourseId`. The material's first component is the leading argument to `materialTrack`, so `materialCourseId`. The question-time first component goes to `questionTrack` in the same place as the session course id, so `questionCourseId`. The SCORM stat's third component is what `submitScormStat` submits, so `scormStatRequest`. I'm inferring that these are course ids from how the calls are placed. That should be checked against the presenter signatures and DataManager's return types before I commit to the names. I'm not adding typed data classes in place of the tuples, because that would touch DataManager and the presenters and go beyond a local cleanup.

Nothing outside these blocks needs to change, since the names are local. The control flow stays the same: the null checks, the `?: 0` defaults, argument order and early returns are all kept. A test isn't really needed beyond compiling and running the existing upload flow. If there is a test, it should confirm that each queued item type still reaches its presenter method with the same arguments and that the method returns after the first match.